The request-options subclass in our Glide integration should return its own type from every chained call. Today it extends a base type with an unclear name and overrides methods with single-letter or short names such as Y, a0, c and X, using parameter types that are just as cryptic. None of this lines up with Glide's public API. Chaining off this class fails to compile against the real library, or silently hides nothing. We want it to override Glide's real RequestOptions methods, so callers get back the subclass from calls like centerCrop, override or set.

Right now this final class extends z4.i_2 and overrides about twenty methods named Y, Z, a0, b0, f0, a, b, c, e, f, g, h, L, M, N, O, R, S, T and X. Each one calls super and casts the result to GlideRequestOptions. The point of the class, as its header comment says, is to narrow return types so a chain stays typed as GlideRequestOptions. The parameter types are also opaque: h4.f_2, h4.g_2, h4.l_2, j4.j_2, q4.l_2 and z4.a_2. None of these names mean anything in Glide's public API, and none of them match the com.bumptech.glide types the rest of the project is moving to.

The fix is to make the class extend com.bumptech.glide.request.RequestOptions and rename each override to the matching public method. I pair them by signature and by the neighbouring parameter names. Y(f_2) becomes format(DecodeFormat). Z(float) becomes sizeMultiplier. b0 becomes transform(Transformation<Bitmap>). a becomes apply(BaseRequestOptions<?>), b becomes autoClone and c becomes centerCrop. e becomes decode(Class), f becomes diskCacheStrategy and g becomes downsample. h(int) becomes error, and the four no-arg L through O become optionalCenterCrop, optionalCenterInside, optionalCircleCrop and optionalFitCenter. R becomes override(width, height), S becomes placeholder(int) and T becomes priority. X becomes set(Option<Y>, Y). The imports move to the real Glide packages to match.

I keep every method as an override that calls super and casts, rather than adding static factories or a generated GlideOptions-style extension. The class only narrows types, and the wrapper shape is what the sibling GlideRequestBuilder and GlideRequestManager already use. Keeping @Override on every method matters most here, because it makes the compiler reject any name or signature I get wrong. That misses one risky pairing. a0(boolean) and f0(boolean) have identical signatures, and I map them to skipMemoryCache and useAnimationPool. The compiler confirms both exist, but not that I haven't swapped them. Their parameter names, isCacheable and isTransformationRequired, don't describe those methods well either. I'll leave those names as they are for this rename, but they need a look.

The cast in apply matters beyond this file. GlideRequestManager.setRequestOptions wraps any non-GlideRequestOptions value in new GlideRequestOptions().apply(options) so later casts hold. That only works if apply here really overrides BaseRequestOptions.apply and returns this type. The generic set override keeps Y tying the value's type to the Option's type, so a mismatched value still fails to compile. The override sitting between centerCrop and decode also needs checking, to make sure its name still resolves against the real base class.

Several other files have to change together with this one. GlideRequestBuilder gets the same treatment: apply, centerCrop, decode, diskCacheStrategy, downsample, error and the listener methods. GlideRequestManager moves to Lifecycle and RequestManagerTreeNode, and to setRequestOptions, applyDefaultRequestOptions, as and the as* and download methods. GlideImageLoader implements ImageEngine and uses Glide.with(...).load(...).into(...). Until all of them use the real API, none of them compile on their own. Any remaining callers that use the old short names probably need updating too.

A test should pin down three things. First, each chained call returns a GlideRequestOptions instance, for example new GlideRequestOptions().centerCrop().override(10, 20).priority(...). Second, the options set through the subclass show up on the result: skipMemoryCache(true) should read back via isSkipMemoryCacheSet, and override should be reflected in the override width and height. That catches a swapped boolean mapping. Third, apply with a plain RequestOptions copies its fields into the subclass, since the request manager's wrapping relies on it.